The WAN port list in WanModeLoadResult is still read through the old config accessor, unlike the DHCP and net settings screens, which now go through the router communication layer. The WAN port IDs and their labels should come from that same source, so every screen sees consistent port data.

Today the loader asks AppContext.getConfig() for the size of wan_port_list. It then fills wanPortMap, pairing each entry of wan_port_list with the entry at the same index in wan_port_desc_list. Related screens, such as the DHCP and net settings activities, are moving their reads of these same function properties to AppContext.getRouterComm(). Their calls are slpNumInstanceForPropertyInGet for the count and slpGetStringValueAt for each item. Leaving this one loader on the old path would split where port data comes from. I'll keep the same arguments, the same index-paired loop, and the same getStringValue() unwrap, and only change the source.

The existing edge case stays as it is. The count comes only from wan_port_list, so wan_port_desc_list has to be at least as long. I still need to confirm that slpGetStringValueAt returns an object with getStringValue(), as the other callers imply. A test should check that the map holds each port ID paired with its matching description, and that an empty list yields an empty map.